Service lookups across the codebase go through several differently named ServiceLocator entry points: lookup, getScoped, resolve, getService and getInstance. They take the same index, id and injector arguments and appear to do the same job. Readers cannot tell whether the names mean different behaviour, and new code copies whichever name it happens to see nearby. The live comments payload callback should fetch its services through the same single, consistently named entry point as the rest of the code, with no change in behaviour.

In the live comments payload callback, three fetches use ServiceLocator.lookup. One gets the ReceivePayloadLogger from liveStreamingCommentsModel.A03. One gets the LiveCommentsConfig from that logger's injector, and its boolean flag decides whether a "received" event is logged for a payload id. One gets the Context whose resources supply the suffix string for expandable comments. Other callers reach the same kind of objects through getInstance, getScoped, resolve or getService, always with the same argument shape. Nearby code even mixes getInstance and lookup in a single method. So this looks like naming drift, not a real difference in behaviour. I'm making getInstance the one name, and I'm leaving the arguments and casts exactly as they are. I still need to confirm that lookup and getInstance really act the same, especially for scoped objects like Context, before I delete the alias.

This is a mechanical rename, so the control flow stays the same. The payloadId null check, the config gate and the isExpandable check are untouched. The same sweep has to cover every other caller of the old names. After that, the old methods can probably be removed or deprecated. A test should check two things. First, the "received" log is written only when the config flag is on. Second, an expandable comment still gets its resource suffix before onCommentsReceived is called.